The `execute` method in `ExecutorManager` names its second parameter `style`, even though it takes one of the PRIORITY_ constants. The Javadoc also speaks of a "null or unknown style". The parameter and its documentation should say "priority" so callers understand what to pass without reading the switch.

`ExecutorManager.execute(Runnable, int style)` returns early when the runnable is null. Otherwise it switches on `style` against priority constants such as `PRIORITY_HIGH`, and the Javadoc describes routing by High, Normal and Low. The name `style` matches neither the constants nor the documentation. The phrase "Null or unknown style drops the task" is also muddled, because it is the runnable that can be null, not the int. I am renaming the parameter to `priority`, updating the switch expression to use it, and rewording the comment to "a null runnable or an unknown priority drops the task".

This is a pure rename inside the method. The signature type is unchanged, so Java callers are unaffected and the routing logic stays the same. I am not introducing an enum or an annotation for the priority values. That would change the API and every caller, which goes beyond a clarity fix. The same naming cleanup goes into the helper classes that still use `mess` or a `context` that is really a Fragment. No new test is needed beyond the existing behaviour still compiling and passing.